The protobuf builder classes for the warp messages are full of explicit casts that do nothing. Examples are casting `super.clone()` back to the builder type, casting `mergeUnknownFields` results, and casting `PARSER.parsePartialFrom` results to the message type. This noise makes the generated-style builders harder to read and review. Strip out the casts that add nothing, with no change in behaviour.

In `WarpProto$RemoteMachineAvatar$Builder`, `clone()` casts `super.clone()` to its own builder type. `mergeUnknownFields_2` casts the result of `mergeUnknownFields`, and the `mergeFrom` path casts `PARSER.parsePartialFrom(...)` to `WarpProto$RemoteMachineAvatar`. These casts are probably redundant because the builder extends the generic `GeneratedMessageV3.Builder` with itself as the type parameter, so the superclass methods already return the builder type. The parser is probably typed to the message as well. I still need to confirm those declarations before removing the casts, because dropping a cast that is actually needed would break compilation. I am keeping the cast on `e.getUnfinishedMessage()`. That method returns a general message type, so the cast there is real.

The same cleanup applies across the sibling builders: RegResponse, RemoteMachineInfo, StopInfo, FileTime, HaveDuplex, LookupName, OpInfo, and ServiceRegistration. In StopInfo, the `(byte) -1` assignment to `memoizedIsInitialized` also loses its cast, since a constant in byte range narrows implicitly. The check for this work is that everything compiles, plus existing round-trip tests that clone, parse and merge builders to confirm the behaviour is unchanged.